The styled-text height node reads font family, weight, style and synthesis from a SpanStyleView, but the view only exposes the raw style, letter spacing and brush. Without those font fields the node can't resolve a typeface and so can't measure line heights. The view should expose them in the program's own font types.

Today SpanStyleView carries the Compose SpanStyle, a letter spacing and a TextForeground brush, and nothing more. StyledTextModifier expects to read fontFamily, fontWeight, fontStyle and fontSynthesis straight off the view as the program's types (FontDefaults, nq1, jq1, kq1). I fill these once in the constructor from the style through a small Kotlin helper. Java can't reach the inline-class values cleanly, and FontSynthesis keeps its value internal, so the helper maps the four constants to their numbers: None 0, Weight 1, Style 2, All 0xffff.

The family stays null. The real style holds a Compose FontFamily, never the program's FontDefaults type, and I don't want to guess a conversion. Each field is null whenever the style leaves it unset, so callers must handle null. A test should check that a style with Bold and Italic comes through as matching nq1 and jq1, that each synthesis constant maps to its number, and that an empty style gives nulls.